MainActivity builds its dialogs with classes and methods whose names are unclear (a base class `n`, a builder `m.a_2`, and single-letter calls such as `b`, `a` and `c`), so nobody can tell what a call does without digging. I want the activity written against the ordinary AppCompat activity and AlertDialog API, with the same titles, messages, buttons and behaviour as today. The unit tests and the scripted walkthrough harness must keep checking the same things: dialog title, message, which buttons appear and where they lead, and the HTML loaded into the all-results web view.

The activity is moving to `AppCompatActivity` and `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton` and `create`. That breaks MainActivityTest. It imports the framework `android.app.AlertDialog` and reads every dialog through `ShadowAlertDialog.getLatestAlertDialog()`, taking the title, message and custom view from the shadow's `getTitle`, `getMessage` and `getView`. Robolectric's AlertDialog shadow covers only the framework class. An AppCompat dialog is not one, so that lookup probably returns nothing and the shadow getters stop working.

So I'll get the dialog from `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`, then read what is actually on screen instead of what the builder was given. The title comes from the AppCompat `alertTitle` TextView and the message from `android.R.id.message`. A small `text(int id)` helper keeps `shown()` as the same "title|message" string, so the existing assertions need no edits. A title built with a trailing "\n" still comes back from the TextView with the newline, so that format stays the same too. For the all-results dialog, AppCompat places the view passed to the builder inside the `R.id.custom` container. I'll take its first child as the WebView and read `getLastLoadDataWithBaseURL().data` as before. Other tests in the file go through `dialog()` and `click`, so they should need no other change.

The walkthrough harness in the other test source has the same dependency and needs the same rewrite. There the message TextView is present even when no message was set, so a null check is not enough; it checks that the text is non-empty. The tests should still pin down the exact title and message text, the buttons on the first, middle and last result, and the fact that the HTML is loaded as data with a base URL. A `data:` URL would end at the first '#' in the colour attributes.